The library product list has fallen out of step with the shared product view model and the paging presenter that the other product screens now use. It no longer fits the base class's constructor or its favourite-event hook, and its paging setup follows the old presenter contract. The screen should load library pages by the opinion filter selected at the moment each page is requested. Each paging state should reach the screen together with that filter. Favourite and product errors should show the same snackbar text as elsewhere. The state stream should close properly when the view model is cleared.

Today ProductListViewModel passes savedState, a ProductCache, productInteractor, basketInteractor, a UserInteractor, the analytics tracker and a CustomerAttractionManager up to ProductViewModel. It builds its ProductsPresenter from an id key lambda, an id-equality comparison, a null and a PagedUiLambda of kind 0. It subscribes to the presenter's stateChanges, completes stateRelay in an onDestroy override, and handles favourite results in handleFavoriteSingleEvent2. It turns errors into text with ErrorMessages.toMessage. The shared base now expects savedState, productInteractor, basketInteractor, a favourites repository, a UserSessionRepository, the analytics tracker and a ProductCache in the customer-attraction slot. EventPageViewModel already calls it that way. So this class has to follow.

For the constructor, I am dropping the separate cache and the CustomerAttractionManager. The ProductCache now goes into the customerAttractionManager slot. I am adding a FavoriteProductsRepository and switching the user dependency to UserSessionRepository. The analytics tracker no longer needs to be a property, because only the base uses it. The override is renamed to handleFavoriteSingleEvent, which is the name EventPageViewModel overrides. Errors go through HttpErrorMapper.messageOf, matching the other screens. The behaviour stays the same: the item update goes to pagingController first, an unauthorized user navigates back, and a bookmark error shows a snackbar.

The core need is the page source. The PagedUiLambda indirection hides where pages come from and what filter they use. The library has no filters or sorts, so the callbacks and the extra lambda become no-ops. I am giving the presenter an explicit pageFetcher instead. It calls productRepository.productsRepository.getLibraryProducts with the page, the page size and eventStrategy.value, then maps the result through mapLibraryProducts. I read eventStrategy inside the lambda, not at construction time. That way each request uses whatever opinion filter is set when it fires, and a filter chosen after construction is not ignored. EventStrategy becomes an alias for opinions.Opinion, so NONE and value come from there.

On the state side, I subscribe to stateRelay and unwrap productsState. I then reduce listStore with ProductsUpdate.NewProductsState, carrying the paging state and the current eventStrategy, so the screen can render the list against the filter it belongs to. One edge case: the filter is read again when the state arrives. If the filter changes while a page is in flight, the attached value may not match the one that was fetched. Whether changing the filter also resets paging probably needs a look in the code that sets eventStrategy.

Cleanup moves from onDestroy to onCleared, which is the ViewModel lifecycle hook. It still completes stateRelay, and it now calls super.onCleared() afterwards so the base can release its own disposables. Completing the relay ends the stream for every subscriber, so nothing should resubscribe after that point. The binding of pagingController.bindSubscriptions in onInitialize stays as it is. The DI module that builds ProductListViewModel has to supply the new arguments in the new order, and that needs checking.

A test should pin down several things. The fetcher passes eventStrategy.value as it stands at each request, so changing the strategy between two page loads sends two different values. Every emitted paging state reaches listStore as NewProductsState with the current strategy. UserNotAuthorized posts NavigateBack. A bookmark error and a product error both post ShowErrorSnackbar with the HttpErrorMapper text. Clearing the view model completes stateRelay.